When the phone has no connection, several screens leave their loading dialog spinning forever. Opening a category, choosing a filter, logging in and paying cash all hang this way. Offline, these actions should close the spinner and leave the app usable. The category filter button should report that there is no filter, a filtered page should show no items, and the cart should stay intact. Today a user is stuck until they restart the app.

The browse screens open a loading dialog before their network requests and close it only when a response arrives. Offline, the request probably fails without reaching whichever callback dismisses the dialog, so the dialog stays up. The filter list for the category is never filled, so the filter button has nothing to show. I need to look at each request's error path in the category and filtered-page code and make sure it dismisses the dialog. On failure the screen should fall back to an empty state rather than a half-built one. Then tapping ic_one should still give the "no filter" toast, and the filtered page adapter should end up with zero items.

I'd rather fix the failure paths than add a timeout on the dialog, because a timeout leaves stale state and still blocks the user for a while. The same pattern probably applies to login and cash checkout, so those error handlers need checking too. The tests should turn the network off with online(false) and assert that loading() is false. One case goes offline before the category opens. Another goes offline only after the filter sheet is up, then picks a row, so the filtered request fails on its own.